Users with a delayed quote level (level 1) on the margin stock ranking list still see the list refreshing at the normal rank frequency, as if they had real-time quotes. For delayed-quote users the stream should instead use the non-refreshing frequency of 0, so the list matches their entitlement.

Right now the code reads the quote level from SingleManager's user info. Any value of 1 or below is then overwritten with 0, and only after that is isDelayed computed as level == 1. At that point level can never be 1. It is either 0 or a value above 1, so isDelayed is always false. As a result beginWatchStream always gets GlobalSettingManager's rankFreq and never 0. The cause is simply the order: the delayed check reads the level after it has been normalized.

The fix is to compute isDelayed from the raw level before the `level <= 1` normalization. The normalized value still goes to the stream request and to setFooterState, so those stay unchanged. I keep the `== 1` check rather than widening it to `<= 1`, because level 0 and below are probably not "delayed" in the same sense. A test should pin down that a raw level of 1 gives a watch frequency of 0 while the request still goes out with level 0, and that levels above 1 use rankFreq.